The helpers in coil3.decode are being turned from a DecodeUtils holder object into top-level Kotlin functions. Callers still reference the DecodeUtils class, which will no longer exist, so they stop compiling. Every call site must keep its behaviour, including NewMessageActivity's Android 10+ photo-path resolution.

When the photo result comes back, NewMessageActivity resolves the capture to a file path. On Q and above it passes photoURI to DecodeUtils.getRealPathFromURI. Below that it takes photoURI.getPath() as is. Once getRealPathFromURI and its siblings (getDp, jsonToBundle, bundleToJson, getApiClient, getAuthInterface, getOrZero) are top-level declarations, Java code can only reach them through the file-facade class DecodeUtilsKt. I could keep a DecodeUtils shim object that forwards to the new functions. But that leaves two ways to call the same helpers, so I'd rather point each caller straight at the new form.

In this Java file I only swap the import and the one qualified call to DecodeUtilsKt. The version branch and its arguments stay untouched. Kotlin callers instead import the functions directly, and bundleToJson becomes an extension on Bundle. I should probably grep for any leftover DecodeUtils references in the files I haven't opened yet. A build plus the photo-attach flow on an Android 10+ device should confirm that the resolved path is unchanged.